The code that builds the next upcoming workout is hard to follow because its local names do not match what they hold. Names suggest a fixed count of "five last" workouts and a "most recent increase", but the values are really every past entry of the exercise and copies carrying the current progression settings. A failure counter is also spelled inconsistently. Anyone adjusting increment or deload rules risks misreading the logic. The wanted outcome is clearer, accurate naming with the progression, deload and override behaviour left exactly as it is today.

The loop over the next workout's exercises filters lastWorkoutExercises down to the entries whose id matches nextExercise. It takes the first set's weight and target of the first match as the reference values, checks whether a stored weight override differs from them, and otherwise walks previousWorkouts to count a streak of successes or failures. Depending on that streak it adds an incremented, deloaded or unchanged copy of the most recent exercise to sortedExercises. The logic holds together, but the names get in the way of reading it.

The main offender is the "fiveLast" prefix on fiveLastWorkoutExercises, fiveLastExerciseWeight and fiveLastExerciseTarget. The filter keeps every matching entry, and nothing in this block takes five of anything. Whether lastWorkoutExercises is capped where it is built still needs a look, but here the name should describe what the value is, so I'm going with pastExercises, lastExerciseWeight and lastExerciseTarget. The mapped list, fiveLastWorkoutExercisesWithMostRecentIncrease, is worse. The comment above it says it copies the stored exercise with the current increments, frequencies and deload settings, so edits to those apply right away. "Most recent increase" suggests a weight bump that never happens there. pastExercisesWithCurrentProgression says what the copy does.

The success counter is called numberOfSuccesses but its partner is numberofFailures. I'll make it numberOfFailures everywhere it appears: the declaration, the case 2 guard, the increment in case 3, and the deload branch that compares it against deloadFrequency. Near the end, workoutDefinitionCopy is used once, right after it is made, so I'll inline workoutDefinition.copy() into the Workout constructor. The comment about storing a copy stays, and the workout still gets its own copy.

I'm deliberately not restructuring the streak loop or pulling the reference lookup into a helper. The labelled break, the three cases, and the way couldHaveBeenSkipped compares against the reference weight or target are all subtle. A pure rename lets reviewers confirm that nothing moved. The same kind of naming cleanup is happening in other files at the same time, and keeping each one mechanical keeps the whole set easy to review.

The edge cases are the ones the code already handles, and they must come through untouched. When there is no matching past exercise, the reference weight and target are null, and unless an override applies, the isNotEmpty check fails and the fallback branch runs. A null deloadFrequency still means a failure streak never deloads. For TIME goals the override is still compared as weightOverride.value.toInt() against the target. If neither counter is set, the most recent copy is added as is. Every reference to a renamed local has to change together, or the build fails. That is the main risk, and the compiler will catch any I miss.

Since behaviour should not change, the existing tests for the upcoming-workout logic should pass as they are. If coverage is thin, a test should pin these cases: a success streak reaching incrementFrequency produces an incremented copy, a shorter streak does not, a failure streak reaching deloadFrequency deloads, a null deloadFrequency never deloads, a weight override that differs from the last weight is applied, and an exercise with no history falls through to the fallback. Pinning these before the rename makes it easy to show the rename is safe.